When the app starts for the first time, with no saved settings, the map is empty until a network download of the home city finishes. It should instead open straight onto Mariupol's routes and stops from the data that ships with the app, with those routes already selected. The usual sync should then bring the city up to the server's version, adding any new routes without resetting what the user has selected.

The behaviour I want to pin down is this. A fresh application reports city 7 as current, and its major database version is the bundled one, 1627900000. The data manager holds routes 1, 2 and 3 and stop 101, and the selected route ids are exactly 1, 2 and 3. After startDataSync(0, false), the same path the main screen takes, the current version should reach V1. Route 4 should then exist, and the selection should still be 1, 2 and 3. That last check catches a sync that overwrites the saved selection.

Importing on first start breaks assumptions elsewhere in the tests. In MainActivityTest, waiting for getDbCurrentVersion(7) > 0 probably no longer proves that the download happened, since the bundled import may already set a version. Those waits should check for the server's major version, 1700100000L. The preselected routes also put moving vehicles on the map. Their animation keeps Robolectric's main looper from ever going idle, so the shared setup in TestSupport.downloadMariupol and MainActivityTest's setUp needs to clear the selection before anything waits on the looper.